In the Dagger platform component's initialization, the measurement type DAO factory is built into a separate local variable and passed to the platform repository through that local, with a comment explaining that it is the same object as the stored provider. This differs from every other DAO provider there and makes the wiring harder to read. The repository should be wired the same way as its sibling dependencies, with no change in behaviour.

Right now the initialize block creates most DAO providers by assigning the factory straight to a field such as canopyDaoProvider or providesCreateMeasurementsDAOProvider. The measurement type one is the odd case. It is created into a local named measurementTypeDaoModule_providesMeasurementTypeDAOFactory, then assigned to providesMeasurementTypeDAOProvider, and the local is handed to PlatformRepository_Factory.create. The comment says the two are the same object, so the indirection adds nothing. It only adds a comment, two extra lines, and a second name for one value.

I'll assign the factory straight to providesMeasurementTypeDAOProvider and pass that field to PlatformRepository_Factory.create, as the other four arguments already are. The local and its comment go away. Order matters: the field has to be set before the repository factory is built, so I'll put the assignment right after providesCreateMeasurementsDAOProvider and before platformRepositoryProvider. The field's declared type is probably a Provider of the DAO rather than the concrete factory class. PlatformRepository_Factory.create most likely takes Provider parameters, so passing the field should compile. I still need to check that signature.

The object graph stays the same: one factory instance, stored once and shared by the field and the repository. Other code that reads providesMeasurementTypeDAOProvider keeps seeing the same instance. A test should confirm that the component still builds a platform repository whose measurement type DAO comes from the Room database, and that the platform view module resolves as before. Existing injection tests probably cover this already.